On the target usage per budget unit page, the UI language and plant language are held once for the whole application instead of once per form. One user's language choice can therefore leak into another user's session. Any open page may then fetch target usage data, by department or by product, in the wrong language, and the overlap check on save may run against data from the wrong language. Each form should carry its own language and plant language, so each user sees results in their own languages whatever others are doing.

Right now TargetUsagePerBudgetUnitForm keeps language and plantLanguage in static fields, with static setters and a static getPlantLanguage. The action reads the plant language through the class, TargetUsagePerBudgetUnitForm.getPlantLanguage(), in three places: the by-department lookup, the by-product lookup, and the load of existing data passed to validateOverlap. It reads the UI language through form.getLanguage(), which just returns the same static field. Statics are shared by every instance in the JVM, so concurrent users overwrite each other's languages. That is the root of the problem.

The fix is to make both fields instance fields on the form and make the getters and setters instance methods. Then the action has to read the plant language from the form object it already holds. I don't want to keep a static copy alongside as a fallback. That would leave the shared state in place and the bug could come back. Once the accessors stop being static, every call of the form TargetUsagePerBudgetUnitForm.setLanguage(...) or setPlantLanguage(...) elsewhere will fail to compile. Those callers, probably wherever the form is set up, still need a look and must switch to setting the values on the specific form instance. If any caller used to set the static before a form instance existed, it now has to set the values on the new instance, or the getters will return null and getID() will throw.

A test should build two form instances with different plant languages and check that each keeps its own value. It should also check that the action passes the form's plant language ID to getTargetUsagePerBudgetUnit in the by-department, by-product and overlap-check paths.